Two problems with the results plate. After the empty query fails and hands the session over to the results screen, the next query, even one that is found, is handed over again, as if the old error carried into it. An empty submit on the results plate also leaves the user unable to tap the box and type a fresh query. Typing a query should look like typing: the logo stays and the clear button stays hidden. Every query should start clean, and an empty submit should be a harmless slip after which the user can keep typing.

Today the plate gets the search state's mode for a query being typed (7) and shows it as its text mode (1). The box shows the query and keeps focus, and this test class's tap test checks that. It says nothing about the logo or the end button. Mode 1 probably hides the logo and brings up the end button as a clear control, which is not how the typing mode should look. So I want the plate to take mode 7 as its own mode. The box still has to appear, though. A plate state listener can do that: in mode 7 it sets the box's text as the final recognized text, which shows the box. The other ways would be to keep the mapping and patch the logo and button one by one, or to change the shared plate. The listener is smaller and keeps the fix in the one subclass.

The carried-over error comes from SearchState. Its reset for a new commit clears error, pendingResponse and the result state, but it probably leaves lastError alone. The empty query's error, 262168, makes the session hand over to the results screen. After that, the next commit still reports the old error through getLastError, so a query that is found gets handed over too. The fix is to clear lastError in that same reset and to document that each commit starts without an error. I could instead make whoever reads lastError check that it belongs to the current query. Clearing it at the commit boundary is simpler, and it keeps every reader correct.

For the empty submit, Query.isEditing is simply "not committed". A committed empty query therefore falls out of mode 7, and the plate loses the editable box. An empty submit searches nothing, so it is fair to count an empty committed query as still being edited. isEditing then becomes "not committed, or empty". One thing needs a look: isEditing may have other callers that would now treat an empty committed query as editing. I should check they can live with that.

There is an edge case. The empty submit may or may not end in the 262168 handover, depending on how the flow runs. The new test should accept either outcome. If an activity was started, it delivers that intent through pause, newIntent and resume. In both cases it then expects the box to be shown, to take focus on a tap, and to send the typed text.

I am adding three things to the tests. In the tap test, I check that the logo component's view is shown. I also check that clear_or_voice_button has the clear string as its content description and is not shown. That pins down mode 7 rather than mode 1. A second test starts with searchFor(""), polls for a started activity and checks that it is VelvetActivity. It delivers that activity, then sends "news". It expects the server's queries to be exactly that one query and no further started activity. A third test opens "weather", taps the box, submits an empty box, waits, and delivers any handover. It then taps again, types "pizza near me" a key at a time, and expects both queries on the server in order.

The tap and the typing loop are now used more than once, so I am moving them into helpers. tap dispatches a down and an up and idles the main looper. typeAndSearch appends a key at a time, sends the search action, and polls until the server has the text. That polling uses the same 200 tries of 20 ms that waitForPage-style loops use here. It waits for the given text and no longer for the hard-coded "news".